The registration test only checks that the mobile and national ID fields show the right rule errors. It never checks the form's submit button. That button should stay disabled while either field fails its rule and become enabled once both pass. This is what stops a user from submitting a half-valid registration, so a break in how BaseEditText feeds the button validation could ship unnoticed today. The test should cover the button state alongside the error messages, using the same wiring the real form uses.

Today the test builds two BaseEditText fields the way RegistrationFragment does. The mobile field gets mobileNumberRoles and the national ID field gets EditTextRule.Min(9). The test clears both fields and asserts that each is invalid and shows its error string. It then types valid values and asserts that each is valid and that no error shows. Nothing in it touches a button, so the link between field validity and the submit control has no coverage.

I want the button checked through the real mechanism, not through a hand-set flag. So I put both fields and a Button into a LinearLayout and wire them as BaseFragment.validate() probably does. ButtonValidator.updateButtonState sets the initial state. ButtonValidator.findEditTexts walks the form, and each BaseEditText's inner editText gets a CallbackTextWatcher that shares one CallbackHolder. The holder's callback is a ValidateButtonRunnable over the button and the form. I still need to confirm that validate() wires things in exactly this order, including setting the callback after the watchers are attached. Copying that wiring is the point, because a mock would not catch a BaseEditText that ButtonValidator fails to recognise as a field.

The test should fix three states. Right after wiring, with both fields untouched, the button is disabled. After the empty-text step, with both errors shown, it is still disabled. After valid values go into both fields, it is enabled. I rename the test to say that it now checks the button gating as well as the errors. The existing error assertions stay as they are.